HelloActivity is hard to read. The intent extra, the onDialogConfirmed parameter and the MessageCallback constructor argument all carry the same message text, but they use a vague `str` name. The toast duration is passed as a bare 0. The code should say what each value means while behaving exactly as it does now, so future readers don't have to guess.

In onCreate the activity reads the "message" extra into a local called `str`. It passes that to a MessageCallback and to the AlertDialog builder's setMessage. onDialogConfirmed also takes a `str` and shows it in a Toast with a literal 0 duration. The MessageCallback constructor takes `str` and stores it in a field that is already named `message`. So the field name tells the truth and the parameters and locals hide it. I'll rename all of these to `message`, which matches the field and the intent key, and replace the 0 with Toast.LENGTH_SHORT.

This is purely cosmetic. Toast.LENGTH_SHORT is defined as 0, so the toast duration does not change. In the constructor, once the parameter becomes `message` it shadows the field. The assignment must keep `this.message = message` so the field is still set and not just assigned to itself. The onDialogConfirmed signature keeps the same types, so callers elsewhere, probably MessageCallback.onConfirm, need no edits. A quick manual check should confirm the dialog still shows the extra text and that confirming shows a short toast with that same text.